The chat message adapter loads image thumbnails through Fresco using calls that are hard to read, such as Fresco.b(), .b(request), .r() and .o(), wrapped in a stack of casts. This path should use Fresco's normal public builder API, so that it is readable, maintainable and works against the library as documented. Image sizing and controller reuse must stay the same.

Right now the image-loading method in ChatMessageAdapter builds an ImageRequest from imageUri with ResizeOptions of width and height, and ends the chain with an unclear .o() call. It then gets a controller builder from Fresco.b(), sets the old controller from holder.imageView, passes the request through an unclear .b(), casting to PipelineDraweeControllerBuilder after each of those two steps, and calls .r(), casting the result to PipelineDraweeController. From the types involved, these calls are probably build(), newDraweeControllerBuilder(), setImageRequest() and build(), but the single-letter names hide that. That makes the code brittle and hard to check.

I'll switch to the public API: ImageRequestBuilder.build(), then Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(). Fresco's builder methods are typed for chaining, so I expect the casts can go, along with the PipelineDraweeControllerBuilder import. If build() still returns a broader controller type than PipelineDraweeController, I'll need a cast or a wider variable type. Passing the old controller keeps controllers reused across recycled rows. The resize logic, including the clamp to maxImageSize, stays as it is. Other call sites that use the same short names probably need the same change. A test should confirm that images load at the computed size and that the controller is set on holder.imageView.